LikedLockDialog refers to its dialog theme, layout and window animation by bare integer IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The dialog should refer to these resources by name, like the other bottom-sheet dialogs, so it stays readable and correct.

LikedLockDialog passes 2132082993 to setStyle in onCreate and inflates 2131558693 in onCreateView. In its window setup it assigns 2132082995 to windowAnimations. The same 2132082993/2132082995 pair turns up in EventPopupDialog, IconBottomSheet, MessageSheet and PreferenceMultiSelectDialog, which are being switched to R.style.RoundedBottomSheetDialogTheme and R.style.SlideUpDialogAnimation. So those two numbers are probably those styles, and the layout ID is probably R.layout.liked_lock_dialog. Hard-coded values only hold for one build of the resource table. Any new or removed resource shifts them, and the dialog would quietly pick up the wrong theme or layout. Named R references are checked at compile time.

I'm keeping the rest as it is: the requestFeature call still comes before content is set, and the width/height math stays. I need to check that this file has access to the app's R class, the way the other dialogs import com.brirafen.app.R. A test should confirm the dialog inflates liked_lock_dialog and uses the rounded theme and slide-up animation.